Tidy up the Weibo login code. The local-auth path copies the parsed JSON into a redundant second variable before calling the Weibo login, and the auth callback names its exception parameter `arg0`, which is hard to read. Behaviour should stay exactly the same.

When a locally stored auth string parses and has a "weibo" object, the current code assigns `jsonObj` to a new local `authObj` and passes that to `loginWithWeibo`. The alias adds nothing: it is the same reference, used once and never changed. I'll pass `jsonObj` straight through and keep the comment. The else branch still falls back to `authorize()`, and the surrounding try is untouched.

In `WeiboAuthCallback.onWeiboException`, the parameter `arg0` becomes `e`. It still logs the message with `LogUtil.i` and, if `listener` is set, still reports failure code 9014 with the same message. This is a rename only, so the interface signature doesn't change. No callers are affected. The existing behaviour is all a test needs to confirm: a stored "weibo" object leads to `loginWithWeibo`, and an auth exception reaches `onFailure` with 9014 and the exception's message.